WDZoneRepetee and WDCombo each carry their own copy of the same adapter code that counts rows, returns a row by position, and uses the position as the item id. I want that row bookkeeping written once and shared by both list controls. Each control should keep only its own row-drawing code.

Today WDZoneRepetee's inner Adaptateur extends BaseAdapter. It implements getCount as lignes.size(), getItem as lignes.get(position), and getItemId as the position. WDCombo's Adaptateur repeats those same three methods line for line. The only real difference between the two is how each builds its row views. I'll pull the three methods into one abstract BaseAdapter subclass in the ui.utils package. It takes the row list in its constructor. Each inner Adaptateur then passes lignes to super and keeps its own getView. The other option, a default getter method, would still leave each control to wire up its list. Passing the list at construction is simpler and keeps the base class free of the controls.

One edge case: the base class holds the list reference it is given at construction. That is fine only if lignes is the same list object for the adapter's whole life, so I'll check that nothing in WDZoneRepetee replaces it. The BaseAdapter import goes away from this file and the new import comes in. A test should check that getCount, getItem and getItemId give the same results as before, including for an empty list.